Two problems show up during calls. Once the 16-bit packet sequence number wraps into negative values, incoming audio handling fails on an invalid history slot. Each speaker-mode toggle also leaves a worker thread alive. Wrapped sequences should be handled normally, and toggling should not accumulate threads.

In the incoming-audio path I compute the history slot as seqNbr % 750. Once the sequence number wraps into negative territory, Java's remainder is negative too, and indexing seqHistory with it throws. Reading the value as unsigned with seqNbr & 0xFFFF before taking the modulo always gives a slot between 0 and 749. The duplicate check still compares seqHistory[offset] against the raw seqNbr, so stored and compared values stay in the same form. I masked rather than using Math.abs, because abs would map distinct sequences onto the same slot in an inconsistent way. A test should feed a negative seqNbr and expect no exception, then send the same value twice and expect duplicateCount to increase.

In setSpeakerMode, each call creates a new single-thread executor and never shuts it down, so every toggle leaves a thread behind. I keep a reference to the executor and call shutdown() right after execute. The queued SpeakerModeTask still runs, and the thread exits afterwards.